The retrieve-orders view model in the mine module still points at resource, binding-variable and item-binding classes that the module is no longer meant to depend on. Those are a4.BindingIds, the AppResourceIds.LayoutIds holder and v7.ItemBinding. Other view models across the app are being moved onto the module's own generated R layout ids, BR binding variables and the bindingcollectionadapter2 ItemBinding type. This screen needs the same treatment, so it keeps compiling and binding correctly. The empty, loading, order-row and two bottom-dialog layouts should all still resolve to the same screens as before.

RetrieveVM gets its layout ids from AppResourceIds.LayoutIds. That covers retrieve_empty_layout and retrieve_loading_layout for the empty and loading states, data_center_tg_order_item_layout for each OrderBean row, and dialog_select_dy_account and dialog_time_filter_layout for the two bottom dialogs built with CommonDialogFragment.Builder. Its binding variable ids (item, viewModel, position) come from a4.BindingIds. The lambda passed to itemBinding.e types its first parameter as v7.ItemBinding. Sibling view models such as WithdrawHomeVM, TGOrderVM and PromotionDataViewModel are moving to the module's own R and BR plus me.tatarka.bindingcollectionadapter2 types. If I leave this file on the old holders, it is the one that breaks or drifts when those intermediates go away.

The straightforward fix is to import com.hs.talrorel.android.mine.R and BR and use R.layout.* and BR.* directly. The ItemBinding import also changes to the bindingcollectionadapter2 one. I could instead re-point AppResourceIds at R, or keep a local alias object. But the other files drop those holders entirely, so an extra indirection here would just be a leftover.

I am keeping the odd short call names c(), k(), b() and e() exactly as they are. Their names are unclear to me, but TGOrderVM keeps the same chain on the new ItemBinding type, so they presumably still resolve. Only the arguments change. One thing still needs a look: whether the ItemBinding parameter type in the lambda should be generic. WithdrawHomeVM writes ItemBinding<WithdrawItemBean>, while this file and TGOrderVM use the bare name. If the compiler insists on a type argument, I'll add ItemBinding<OrderBean>.

Edge cases: every layout named here has to exist under the mine module's R.layout. data_center_tg_order_item_layout is also used by TGOrderVM in the data module, so I should confirm this module's R can see it, most likely through a shared dependency. BR.item, BR.viewModel and BR.position must exist in the mine BR. They presumably come from a data-binding variable declared somewhere on the module's classpath, but that is worth checking. The remaining AppResourceIds and a4 references across the module probably need the same sweep. Once nothing uses them, those holder classes can be removed.

For testing, the build compiling is the main signal. Beyond that, I'd check that getEmptyLayout and getLoadingLayout return the same ids as R.layout.retrieve_empty_layout and R.layout.retrieve_loading_layout. An OrderBean row should also bind to the order item layout with viewModel and position extras set. Opening both dialogs should inflate the same layouts as before.